The string-lookup method on LocalizedStrings is being renamed to the shorter LocalizedStrings.get, and the old LocalizedStrings.getString call is going away. Every piece of payment UI that shows translated text (dialog titles, buttons, toasts, progress messages) has to use the new name. The project must keep building, and users must see exactly the same localized text as before.

In ResultDialogCallback, both showConfirmDialog and onFailure build a OneButtonDialogView whose title and button text come from LocalizedStrings.getString with the keys "提示" and "确定". The message is the raw content or message string. The same call is spread across the payment code: PlatMoneyResultCallback, PayOrderCallback, GameInfoCallback, HfWebViewActivity, CardPayHelper, PlatPayManager, PayOrderManager, PayMethodDialog, ChannelClickListener and others. Once the lookup goes by the new name, every one of these has to move with it or the build breaks.

I could keep getString as a deprecated alias that forwards to the new method. That would let call sites migrate slowly. But I would rather move every caller in one pass, so nothing is left half-renamed and the old name can later be dropped. The keys stay exactly as they are, including the traditional-Chinese "網絡錯誤" key in GameInfoCallback, so existing translation entries keep matching. Nothing else here changes: listeners, DialogStyle.TYPE_CENTER and the attachViewWithData calls all stay the same. A check should confirm that no getString references remain, and that these dialogs and toasts still show the same localized strings for the same keys.